The second login verification step's result handling is out of step with the reworked login activity: it still uses the old code-state field and the old invalid-code callback. When the server rejects the entered code, the user should automatically get a fresh SMS code. The other outcomes must keep behaving as before.

Today this handler reacts to the verify result by setting activity.codeState back to 1 in every branch. On 400003 it calls onCodeInvalid(). That case also covers server status 400020, which LoginVerify2HttpCallback maps onto it. The activity now tracks its progress in a field named step and exposes resendSmsCode() for requesting a new code. The resend button's listener and LoginVerify2Handler are moving to those names too. So this file has to follow, or it will stop compiling against the activity.

I keep every branch's meaning intact: success still broadcasts ACTION_USER_LOGIN, 400007 still shows the wrong-credentials toast, the network error branch still conditionally shows its network-error toast before resetting, and the default branch still only resets. Each now sets step to 1 instead of codeState. For the invalid-code branch, I call resendSmsCode() directly rather than keeping a separate invalid-code hook, so a rejected or expired code produces a new SMS. I still need to check whether the activity's old invalid-code path did anything beyond resending. A test should confirm that 400003 and a mapped 400020 both reset step to 1 and trigger exactly one resend, while the other statuses do not.